In the downloader's notification code, a field and parameter named url actually carries the task's image URL, not the download URL. Only a doc comment explains this, so a reader can easily mistake it for the download URL. The name itself should say what the value is, so that the misleading-name caveat in comments is no longer needed.

ProgressNotifyThread takes a listener, url, title, brief, intent, notification id and progress. In run it passes url to AppUtils.showNotification as the image argument. DownloadTaskListener stores a url field too, and hands it to ProgressNotifyThread when it posts a progress update. Both class comments have to warn that this url is the image URL, and DownloadTaskListener's adds that it is not the download URL. That warning is the real problem: the name says one thing and the comment says another. I'll rename the field and constructor parameter to imageUrl in both classes, then drop the caveat sentences. This fits how CompleteNotifyThread already passes task.getImageUrl(). I'm renaming instead of adding more comments because a correct name holds up after the comment drifts.

While I'm here I'll clean up two other unclear names. CompleteNotifyThread calls the DownloadManager service, so I'll rename it to manager, which matches DownloadTaskListener.manager. DownloadServiceConnection's constructor parameter is called signIn, so I'll rename it to client. All of these are package-private renames with no change in behavior. The caller in createTask passes its arguments by position, so it should still compile, but it needs a look to confirm it really passes the image URL. A test should check that the progress and completion notifications still get the image URL, title, brief and notification id they did before.